Deleting a picture from the picture detail screen crashes when that screen was opened for a single picture rather than with a list of images. Both the confirmation prompt and the actual delete assume the list exists. Deleting should work in either mode. The screen should also stop receiving photo-view notifications once it is closed.

Right now the delete path reads `images.get(position).getXcetype()` to choose the confirmation text. `DeleteImageClickListener` then takes the picture to delete from `activity.images.get(activity.position)`. The field comment says `images` is filled only when the intent carries an "images" list. When it doesn't, `images` is null, and both places throw a NullPointerException. In that mode the current picture is kept in `image`. So in both places I fall back to `image` whenever `images` is null. The listener is a separate class, so `image` has to lose its `private` modifier to be readable there, the same way `position` is. I keep the fallback as inline null checks rather than keeping `images` always filled, because the comment ties `images` and `imageUrls` to the same indexing.

The activity implements `Observer` and probably registers itself with `PhotoViewObservable`; I still need to check where that happens. It never deregisters, so a finished activity can be kept alive and still be notified. I'm adding an `onDestroy` that calls `deleteObserver(this)` before calling super. A test should open the screen with one image, confirm a delete, and check that no exception is thrown. It should also check that destroying the activity removes it from the observable.